The view binding classes look up child views in two different ways. Some call an unclearly named helper, `c_2.q` from `y1`. Others call `ViewFinder.findChildView`. They should all use the standard library lookup. That keeps the bindings consistent, readable, and free of project-specific helpers for a routine task.

In ItemAroundLegentsInfoBinding, bind looks up ivfacilitiesIcon and tvfacilitiesName through `c_2.q(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block when a lookup returns null, so `id` names the missing view. The name `c_2.q` gives no hint of what it does. Related bindings use `ViewFinder.findChildView` for the same job instead. I'm replacing both with `ViewBindings.findChildViewById` from androidx.viewbinding rather than standardising on either in-house helper. That is the conventional lookup for binding code, so readers recognise it. I'm leaving the break-on-null flow and the casts as they are.

The risk is behaviour. The old helpers probably search the children of rootView for the id, but I still need to confirm they match `findChildViewById`, including whether rootView itself counts as a match. The same swap is needed in the other binding classes that import `y1.c_2` or `util.ViewFinder`. After that, I should check whether either helper is still used anywhere and whether the viewbinding dependency is available. A test should bind an inflated layout and get the views. It should also check that a layout missing one id fails in a way that names that id.